The ZenreRix root screen no longer builds against the updated shared base UI and block APIs. BaseFragment now exposes the screen name through a function instead of a property. LazyZenreRixBlock has become generic. The bottom panel's position callback now receives two arguments and reports a position enum. The root fragment needs to be brought in line with these APIs. The screen name must still be "ZenreRix" followed by the origin, and collapsing or expanding the price panel must still be reported to the presenter, so that analytics and price-description behaviour stay the same.

Today the fragment overrides a `screenName` property with a getter that returns "ZenreRix${args.origin}". It treats child block fragments as plain `LazyZenreRixBlock`, both in the `blockFragments` filter, in `findBlockFragment`, and in the ordered lookup over `blocksContainer` children. It also wires `bottomPanel.onPositionChangedCallback` as a one-argument lambda that forwards the position to `presenter.onPricePanelPositionChanged`. Each of these matches an older shape of the shared APIs. With BaseFragment expecting `getScreenName()`, the block type taking a type parameter, and the panel callback taking two parameters, the file stops compiling.

The screen name becomes a `getScreenName()` override that returns the same string, so the documented "ZenreRixX" example still holds. For the blocks I use a star projection, `LazyZenreRixBlock<*>`, everywhere the type appears. The fragment only reads `composeBlock` and calls block-level operations, so it does not need the concrete parameter. Star projection also keeps one list holding blocks of different parameterisations. `filterIsInstance` and the `as?` cast both need the star form because of erasure. If some call on a block turns out to take the type parameter as input, it will fail to compile with `<*>`, and that spot would need a look.

For the panel I import `BottomPanel` and take `position, _` in the lambda, ignoring the second argument. Instead of passing the raw position on, I map it to intent-level presenter calls: COLLAPSED goes to `priceDescriptionCollapsed()`, and any other value goes to `priceDescriptionExpanded()`. An intermediate state, if the enum has one, would then count as expanded. I need to check that this matches the old presenter logic inside `onPricePanelPositionChanged`. The presenter and its interface need those two methods, and the old one probably goes away.

A test should pin the screen name for a given origin. It should also check that a COLLAPSED callback calls only the collapsed handler and that an expanded position calls the expanded handler. Finally, `findBlockFragment` should still locate the right generic block and still throw when none matches.